The hot-room list update logic lives inside an anonymous observer lambda in the fragment, so nothing else can invoke it directly and it cannot be exercised on its own. It also assumes the observed list is never null and reads its size straight away. I want the update behaviour reachable as a single static entry point that takes the fragment and the list. A null list should behave like an empty one, and the on-screen result should stay exactly the same. The home screen's search click gets the same treatment.

Today `initViewModel` observes `mViewModel.roomList` and does everything inline. It logs `list.size`. For an empty list it submits a single `EmptyRoomItemData(false)` placeholder and sets up no exposure tracking. Otherwise it submits the list, and in the commit callback posts `reportRoomList(true)` onto the recycler view so reporting sees the laid-out items. It then calls `initListExposureReport(16)`. In both branches it finishes the refresh header. Because all of this is closure code, there is no way to drive it apart from a LiveData emission. Reading `list.size` with no null check would probably fail if a null value ever reached the observer.

I'll move the body into a `@JvmStatic` companion function that takes the fragment and a `List<*>?`. I'll use `with(fragment)` so the private members (`mAdapter`, `mViewBinding`, `reportRoomList`) still resolve, which keeps the body nearly identical. `isNullOrEmpty` folds null into the placeholder path, and the log uses a safe call. The adapter wants `List<Any>`, so I need an unchecked cast. I'll also lift the post-and-report step into its own static helper so the "wait until laid out" rule is named and can be called on its own. The observer becomes a one-line delegation. I'm making it static rather than a private member so callers, including Java ones, can reach it. The home fragment's search icon click gets the same shape, delegating to a static that calls `goToSearchFragment`.

A test should pin down four things. A null list and an empty list each produce exactly one placeholder item and no exposure setup. A non-empty list is submitted as given, and exposure is initialised with 16. The report fires only through the posted runnable after submission. `finishRefresh` is called in every case.